The project uses its own zero-argument factory interface, ValueFactory, in places where Kotlin code and other callers already work with the standard kotlin.jvm.functions.Function0. This creates a parallel type that does not interoperate with normal Kotlin lambdas. AtomicReferenceAdapter's constructor should accept a standard Function0 value factory, like the other lazy and supplier call sites.

AtomicReferenceAdapter currently takes a ValueFactory as its second constructor argument and passes it straight to the ReferenceDeserializer super constructor. Elsewhere the project is dropping ValueFactory. LazyValue, the view model suppliers and WrapperFactory are moving to Function0, and their lambda classes are moving to kotlin.jvm.internal.Lambda. If this constructor keeps the old type, callers holding a Function0 cannot construct the adapter. I will change the parameter type to Function0 and import it. That is the least disruptive option. Overloading the constructor or wrapping one type in the other would keep both types alive, which defeats the consolidation.

The super call passes the argument through unchanged. So ReferenceDeserializer's constructor probably has to take Function0 too, and that still needs a look. Any subclass or factory that builds this adapter with a ValueFactory also needs checking. A test should construct the adapter with a plain Function0 lambda. It should then confirm that deserializing a null or empty value goes through that factory.